Some local variables in the step screens have meaningless numbered names. In the action step dialog it is `dialog1` for the Google Maps confirmation, and in the step holder it is `uri1` for the stored photo. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In ActionStepFragment, once the connection check passes, the map case builds a confirm dialog with DialogFactory.createConfirmDialog. It shows the dialog, then wires btnSubscribe through ButterKnife.findById to dismiss it and call Navigator.openAppMaps with challengeStep.address. The variable is called `dialog1`, which says nothing about its purpose and suggests there is a `dialog` nearby it must not clash with. I am renaming it `mapDialog`. The lambda captures it, so the new name still has to be effectively final, and it is, since it is assigned once. It must also not shadow anything else in the switch scope.

The same cleanup applies in StepHolder, where `uri1` becomes `photoUri` in the branch for an already-taken image. This is a pure rename, so no behaviour changes and no new test is needed. Existing behaviour checks should pass unchanged: the dialog dismisses on the show button and maps opens with the step's address.